Several loaders in CertUtil wrap their keystore logic in catch blocks that only rethrow the same exception. One overload of getPrivateKey goes further and nests a catch of Exception inside a catch of Throwable, both of which just rethrow. This adds noise, hides the real intent, and trips static analysis warnings. I want these methods reduced to their plain logic, with exactly the same results and exceptions for callers.

Right now the certificate loader and the file-based private key loader open a stream and build a JKS KeyStore. They load it with the store password, then read the certificate or key into a temporary local and return it. Around this sits a catch (Exception localException) that just rethrows, and a finally that closes the stream. Since each method already declares throws Exception, that catch does nothing. The stream-based getPrivateKey overload has a try inside a try: the inner one catches Exception and rethrows, the outer catches Throwable and rethrows. Neither changes what escapes, because Java's precise rethrow lets it compile under throws Exception. The temporary locals add nothing either.

I'll drop the rethrowing catches and return the lookup results directly. The finally blocks that close fs stay, because that cleanup is real and must still run on every path. In the stream overload the caller owns the stream and it was never closed before, so I won't add a close there and change who handles it. Behaviour to hold in tests: a valid keystore still returns the expected certificate or key. A wrong store password or missing alias still throws the same exception type as before, or returns null where KeyStore returns null. In the file case the stream is still closed after a failed load.